The restart path in RemoteConsoleActivity, which runs when the state machine has halted, stores its intent extras in locals with an `m_` prefix. That prefix is meant for fields, so the code is misleading to read. The locals should get clear, conventional names. This is part of a wider cleanup of naming and redundant code across the login and console classes, and behaviour must not change.

When `sm.isHalt()` is true, the block reads "ip", "auth_token" and "str_session_key" from the intent. It passes them to `sm.setParam`, then sets the listener to `m_videoview` and starts the state machine again. The values are held in `m_ip`, `m_cookieData` and `m_sessionkey`. Those names suggest member fields, and that is confusing next to the real field `m_videoview`. "cookieData" also hides that the extra is really an auth token. I'll rename them to `ip`, `authToken` and `sessionKey` so they match their extra keys and camelCase style.

I could turn them into fields instead, but nothing else here needs them after `setParam`, so plain locals are the smaller change. I should check that none of the new names shadows a field the block relies on; probably none does. The extra keys, the argument order and the rest of the restart sequence stay the same. No test should notice any difference beyond checking that a halted state machine still restarts with the intent's values.